The native HUD library loader in app.arena can only be reached from inside its own package. Code in other packages, probably UI or diagnostics code, needs to ask whether the native HUD library loaded and, if not, why. Today they cannot check this without going through package-private access.

HudNativeLibrary is a package-private final class in app.arena. isLoaded tries to load the "tlg_hud" library once, guarded by the attempted flag, and records any failure in error. loadError calls isLoaded first, so it always reflects a real attempt. Both methods are static synchronized. All of that is correct. The only problem is visibility: nothing outside app.arena can ask whether the native bridge is present. Some caller in another package now probably needs to decide between the native HUD and the Java screen, or report why it fell back.

I'll make the class, isLoaded and loadError public and leave LIBRARY at package level and the state fields as they are. Copying the load logic elsewhere would break the rule that loading is attempted only once. Widening visibility changes no behavior. The caller still needs a look. A test could check that a call from another package gets the same cached result and the same error text.